The settings screen and other places that read shared preferences or open the Play Store use bare literals: a mode of 0 and a hard-coded intent action string. Readers have to know what these mean. Replace them with the platform's named constants, with no change in behaviour.

In Settings, the preferences are opened with getSharedPreferences(Config.SETTINGS, 0). The store link builds its intent from the literal "android.intent.action.VIEW", and the fallback catch names android.content.ActivityNotFoundException in full. None of this is broken: MODE_PRIVATE is 0 and Intent.ACTION_VIEW holds that same string. It is just harder to read, and a typo in the action string would not be caught at compile time. I use MODE_PRIVATE directly because Settings is an activity. For the exception I use the short name, so I need to check that ActivityNotFoundException is imported here.

The same cleanup runs across the adapter, fragments, job service and Home, which use Context.MODE_PRIVATE or the named RecyclerView and AppBarLayout constants. Because every constant keeps its old value, a test only needs to confirm that behaviour stays the same. The saved MUTE_ADS, UPDATE_NOTIFICATION and theme values should still load. The market link should still open the store app, and it should fall back to the web URL when no store app is present.